The composition-callback dispatcher that draws settings sections and update-prompt text still treats its first argument as the old composer type. The rest of the UI layer (text-field, list and label lambdas, sign-in and file-browser composables) now works with a single shared `Composer` type. That leaves this dispatcher out of step: it won't fit with section renderers that take the shared type, and callers that hand it the shared composer may fail at the cast. Every callback kind should accept the shared composer, and the sections and texts should render as they do today.

Right now `ContextKey.invoke` switches on its kind. For kinds 5 through 14 it casts `a` to `UiComposer`, calls one `SettingsScreens` section with `Bits.of(1)`, and returns `UnitValue.INSTANCE`. That covers diagnostics, authorized folders, language (both 7 and 8), editor, AI engine, local automation, update, preview browser and snippets. Kinds 20 to 22 do the same cast and call `ComposableGroup.render`. Kinds 23 and 24 also cast `a`, unbox `b` as an int of flags, and call `composer.changed(flags & 1, (flags & 3) != 2)` to decide whether to draw text. Kind 24 draws the localized install-update message through `TextComposables.Text`.

The cause is a project-wide move to one composer type. `TextFieldLambda`, `ListItemsLambda` and `TextLabelLambda` now cast to `Composer`. `SignInComposables` and `FileBrowserUi` take `Composer` parameters, and `endRestartGroup` there yields a `RestartScope`. Once the section renderers and `ComposableGroup.render` take the same type, which is probably the case, a `UiComposer` local no longer fits their signatures. And if the runtime passes a `Composer` that isn't a `UiComposer`, the cast itself throws `ClassCastException` before any section draws.

I could leave this class alone and bridge the types some other way, such as an adapter, a subtype relation, or a second cast at each call site. Each of those keeps two names for one concept alive in a file that only forwards the composer and calls `changed`. The other lambdas have already converted their casts in place. Matching them keeps `invoke` as a thin dispatcher, so the only edit is the declared type in each affected case. No argument, mask or return value changes: kinds 5 to 14 and 20 to 22 still pass `Bits.of(1)`, and kinds 23 and 24 still compute the same flag condition.

Edge cases are few but real. Kinds 23 and 24 rely on the shared type offering the two-argument `changed(int, boolean)` and, on the skip path, whatever skip call the unchanged lines use. I need to confirm those exist on `Composer` with the same meaning. Kind 24 also passes the composer into `StringResources.getString` and `TextComposables.Text`, so those signatures need a look too. The `(Integer) b` unboxing stays as it is, so a null or non-Integer second argument fails the same way as today.

Within this class, every other case in `invoke` that touches a composer should get the same treatment, so no `UiComposer` cast is left behind. A project-wide search for remaining `UiComposer` references will show whether the old type can be retired. The `Modifier2` and `ComposableLambda` renames in neighbouring files suggest other type cleanups are happening alongside, and they may reach this class's imports.

A test should invoke each kind from 5 to 14 and 20 to 24 with a real `Composer`. It should check that none throws and that each returns `UnitValue.INSTANCE`. For kinds 23 and 24 it should cover both branches: flags whose low two bits equal 2, where the skip path is taken, and flags where they don't, where the text is drawn. That pins the change condition to its current behaviour.